MyCloudJson still reads the view-web address through AppPreferences.getServerInfo(), which no longer matches how the preferences class exposes the stored service address. The request JSON it builds needs to come from the current address source so the host it sends is right and the class keeps compiling.

In two places, MyCloudJson fills a JSON object with the username, the password and the client UA. It then takes getViewWeb_Addr() from AppPreferences.getServerInfo(). If that value is non-empty and contains a colon, it keeps only the part before the first colon, so the port is dropped. The accessor for the saved service address now goes by the name loadServiceAddress() on AppPreferences. One other class is being moved to new preference and provider names in the same way. So the fix is to switch both call sites to that accessor and leave the host-trimming logic as it is.

I am not adding a local wrapper or an alias for the old name. That would only keep the outdated name in use. Whether the returned object can be null before an address is saved still needs a look, because neither call site checks for null. A test should confirm that a stored address of the form "host:port" puts only the host into the JSON, and that an empty address is passed through unchanged.